The forecast prediction entity list screen no longer compiles against the current table view and status-bar helpers. The shared table component now exposes its style, pagination toggle, pagination callback, scroll listener and save-state callback as Kotlin properties, not Java-style setter methods. The status-bar helper has also changed shape. This screen still uses the old calls. It needs to be brought in line so the module builds again. It should keep its current behaviour: section header alignment, loading more pages while more data exists, the scroll-to-top button, and restoring scroll position after recreation.

Right now the fragment calls `createAndAttachStatusBar` as an extension on the root view's context. It sets up the table view through setter methods: `setStyle` after `setSectionTextGravity` on the style object, then `setOnPaginationTriggered`, `setOnSaveInstanceState` and `setOnScrollListener`. On later pages it calls `setPaginationEnabled`. The table component has moved to property syntax and the status-bar helper now takes plain arguments, so none of these resolve any more. The sibling deal list fragment is being moved over in the same way, and this screen has to match it.

The fix is a direct translation. I won't restructure anything. `createAndAttachStatusBar` now takes the context and the root as plain arguments. Section gravity stays `Gravity.TOP or Gravity.CENTER_HORIZONTAL`, now assigned to `sectionTextGravity`. The style goes in through the `style` property. Inside the `apply` block a local variable is also named `style`, so I have to write `this.style = style`. A bare `style = style` would resolve to the local `val`, which cannot be reassigned, so it would not build.

The lambdas keep their bodies. Pagination still calls `viewModel.fetchNextPage` with the application context, and it is only wired when `hasMoreData` is true on first setup. Save-state still forwards to `saveScrollState`. The scroll listener still shows the button above 4 and hides it otherwise. Later updates set `isPaginationEnabled` from `hasMoreData`.

I should check that no other screens still use the old setters. The deal list's tooltip call and its view model's return type are changing too. To test, I'd confirm that the section header keeps its gravity, that pagination fires only while more data exists, and that scroll position survives recreation.